The add-card form's presenter gives its text fields names left over from a device-settings screen: dateFormat, fontWeight, batteryMode, dataSaver, roaming, keyboardLayout, ringtone, timeFormat, wallpaper, fontSize, summaryText. Anyone reading the error-clearing code cannot tell which form input it touches. So the card number, expiry, CVV, cardholder name, email, DNI, city, street address, payer name, national number and postal code fields should be named for what they hold. Every place that reads them, including the handlers that clear errors by index, should use the same names. Behaviour must not change.

This Runnable clears one field's error when it is invoked. It switches on index. Cases 0 through 6 each cast the target's screenController to SettingsPresenter, take one TextBinding and call setError(null), so only the error is cleared and the text is left alone. Any other index falls through to the last field. Today those fields are dateFormat, fontWeight, batteryMode, dataSaver, roaming, keyboardLayout and ringtone, with timeFormat as the fallback. The names say nothing about the inputs involved. SettingsPresenter's fields are being renamed so that each TextBinding matches its role on the card form. This file has to follow, or it no longer compiles.

The mapping comes straight from field identity, not from guessing. Each old name maps to the field the presenter now declares in the same place. dateFormat becomes emailInput, fontWeight becomes dniInput, batteryMode becomes cityInput and dataSaver becomes streetAddressInput. roaming becomes payerNameInput, keyboardLayout becomes nationalNumberInput, ringtone becomes cardholderNameInput and timeFormat becomes postalCodeInput. I keep the switch, the index order and the fallback exactly as they are. Only the field references and the comment listing the indices change, so no caller that passes an index sees any difference. Collapsing the repeated cast into a lookup table would be tidier, but it goes beyond a rename and risks changing behaviour. The repeated cast still throws ClassCastException if screenController is not a SettingsPresenter, and that stays as it is.

Other readers need the same renames. SettingsUpdater uses wallpaper and fontSize, which become expireDateInput and cvvInput. AddCreditCardPresenter now reads screenController rather than binding. Any remaining references to the old names elsewhere still need a search. A test should fire this Runnable for each index 0 through 6 and for an out-of-range index. It should assert that only the expected binding's error is cleared, from emailInput through cardholderNameInput with postalCodeInput as the fallback, and that no binding's text changes.